The activity lifecycle listener that attaches the fragment navigator works against a home-grown lifecycle owner type instead of the standard AndroidX `LifecycleOwner`. As a result, real activities and fragments cannot be passed to it directly. It also reaches into the command buffer's internal fields to attach the navigator and replay queued commands. The listener should accept the standard lifecycle owner, consistent with the other lifecycle-aware code being moved the same way. Attaching and detaching the navigator should go through the command buffer's own public operations. Navigation behaviour must stay exactly as it is today.

Right now `FragmentNavigator$attach$1$1` implements `LifecycleCallbacks` with every callback typed on `HasLifecycle`. In `onStart` it wraps the navigator in an `AppNavigatorDecorator` and casts `navigator.commandBufferRef` to `CommandBuffer`. It then assigns the decorator to the opaque field `a`. Next it loops over the `ArrayList` in `b`, applying each `NavigationCommand[]` batch to the decorator, and clears the list after the loop. `onStop` does the same cast and nulls `a`. This code depends on unclear field names and a raw cast, and it re-implements replay logic the buffer should own. The callback signatures also tie it to a private lifecycle abstraction.

The `LifecycleCallbacks` interface is switching to `androidx.lifecycle.LifecycleOwner`, as are `SavedStateOwner`, `BackPressHost`, `ViewTreeTagLookup`, `FragmentViewBindingDelegate` and the coroutine helpers. Because of that, this class's overrides must change signature or they will no longer compile. While I'm in here, I'd rather not keep the field poking. The holder behind `commandBufferRef` probably already exposes `setNavigator` and `removeNavigator`, so I'll call those instead.

I could keep the cast and merely rename the fields, but that still duplicates replay. The order matters: attach first, then replay queued batches in their original order, each exactly once. I expect `setNavigator` to do precisely that, but I still need to confirm it clears pending batches after applying them. I also need to confirm the declared type of `commandBufferRef` lets me call these methods without a cast. If it doesn't, that field's declaration has to change too.

The `owner.getClass()` null-guards in `onStart`, `onResume` and `onPause` stay as they are. `onCreate` and `onDestroy` stay empty.

Other callers that still import `unnamed.HasLifecycle` need a look. Some Kotlin files can alias `LifecycleOwner` as `HasLifecycle` for now.

A test should queue several batches while no navigator is attached, then trigger start. It should assert that the batches reach the decorator in order and only once, and that a second start replays nothing. After stop, new commands should be buffered rather than delivered, and the buffer should not hold a reference to the stopped activity's navigator.